In the onboarding screen, a procedure's summary line breaks when the procedure is not client visible. Instead of leaving that part out, the line shows an empty or "null" segment between " · " separators. The summary should list only the parts that apply.

The summary text in OnboardingScreen is built by joining four parts with " · ": the description, the step count with " step(s)", "Procedure" or "Not a procedure", and "Client visible". That last part becomes null when clientVisible is false. Because the list is built with ListBuilders.listOf, the null stays in it, and joinToString probably renders it as "null", leaving a stray trailing segment. The comment above the code already describes the intended parts, so only the list construction is wrong.

The smallest fix is to build the list with listOfNotNull, so null entries drop out before the join. I prefer this to special-casing the string or adding an empty-string branch, because an empty string would still leave a dangling separator. If description itself can be null, it gets dropped the same way. A test should check that clientVisible false produces three parts with no trailing separator, and that clientVisible true still ends in "Client visible".